HandlerHolder keeps its current job inside an unclear wrapper type, q_2, instead of as the coroutine Job itself. This hides what it holds and makes the completion handler compare wrappers rather than jobs. Callers should see and clear the real Job directly, so the code is easier to read and maintain.

Right now hold() cancels whatever is in current, wraps the new Job in a fresh q_2, stores that wrapper, and registers a ClearIfSameHandler with the wrapper as its expected value. The handler clears the holder on completion only if current is still that same held object. The wrapper adds nothing I can see in this class. It only obscures the type, and the field's public type leaks q_2 to anyone reading current. I'll store the Job itself and pass the same Job to ClearIfSameHandler. Its expected field and constructor then take a Job instead of ie.q_2. The identity check should work the same way, since each hold stores the exact object the handler expects.

Anything else that reads current or calls cancel() probably still needs a look, in case it assumed q_2's API. This cleanup also touches the broadcast receiver, which should use BuildersKt.launch and Unit directly. A test should check three things. Holding a second job cancels the first. The first job's completion does not clear the second. The held job's own completion leaves current null.